The goal-walking script, which walks an animal to a target step, uses the crash reporting and activity response types under their library names. Other animal scripts in the module are moving to names that describe each type's role here: recording crash context before a deliberate failure, and returning an activity result. This file should read the same way so the scripts stay consistent and are easier to follow side by side. Behaviour must not change: the same crash keys, the same error messages and the same activity handling result as today.

Today GoTargetScript calls CrashReporter directly in three failure paths. The first is the early check where down equals 3 and the animal's level location is BACKYARD. There it records animal.name, target.level, target, direction and a comma-joined outDirections string, then fails with "up from backyard". The mirror check for down equals 4 on ROAD fails with "down from road". The second path is the transition check on walkingAnimal, which records a smaller set of keys before failing with the same two messages. The third is the level-mismatch branch, which records cat.isDisposed through putBoolean plus several cat.* strings, target.levelId, target and script, then fails with "cat level mismatch to target level". Separately, handleActivity returns ActivityResponse.PASS.

Nothing here is broken. The need is readability and consistency. In these scripts the reporter is only ever used to attach context to a crash, and the response enum is what handleActivity returns. TransitionScript is getting the same treatment, and WalkScript, the base class, is aliasing ActivityResponse the same way. Leaving this file on the old names would make it the odd one out among closely related scripts.

I will do this with import aliases, not by renaming the types. CrashReporter lives in the report package and ActivityResponse in yo.nativeland.village. Both are probably used well beyond the animal scripts, so renaming them would spread across unrelated code for a purely local readability goal. An alias is scoped to this one file, changes no binary names, and can be added one file at a time. A typealias declared somewhere shared would be the other option, but it would create a second project-wide name for each type, which is more confusing than a per-file import.

The main edge case is completeness. Once CrashReporter is imported under an alias, the bare name is no longer in scope in this file, so every call site has to switch or the file stops compiling. That covers all three failure blocks and the putBoolean call as well as the putString calls. Because the alias simply refers to the same type, the handleActivity override can keep an inferred return type; it still returns the same enum type that WalkScript expects. I should also check any other files in the package that still refer to these types by their full names, so the set of scripts ends up consistent. Comments that mention VillageLevel.Location.UNDEFINED need a look too, so they keep matching the check they describe.

No logic moves. The order of the put calls before each error, the key strings, the loop that builds outDirections with its leading ", ", and the conditions on down and level location all stay exactly as they are. Because those conditions stay the same, the direction failures in this file still fire only on up from a backyard or down from a road. The UNDEFINED guard on target.levelId is also left as it is.

A test should pin down that behaviour is identical. Driving the script with a backyard animal and an up exit should still throw "up from backyard", and the crash context should hold the same keys and values as before. The same goes for the road and down exit case, and for the level-mismatch case with cat.isDisposed recorded as a boolean. A simple assertion that handleActivity returns PASS for any activity id covers the other renamed use. Beyond that, the fact that the file compiles with no remaining bare references is the real check.